The announcement interactor's calls have to go through the shared step helpers in their current form, so that the loading state, the result followed by the idle state, and any mapped error reach the screen. As written, each step is wrapped in an extra block. With helpers that hand back the block to run, that wrapper only creates the step and never runs it, so nothing is reported. The interactor also needs to use the same response type as the announcement repository. The caller-visible order stays as it is: loading first, then the result or the error, all on Main.

Every method in AnnouncementsInteractor has the same shape. Inside a try, it calls withContext(Dispatchers.Main) with a lambda whose body is SuccessNotifier(notifyError). It then runs the repository call on Dispatchers.IO, and then runs a lambda that calls ResultNotifier(...) on Main. The catch runs a lambda that calls ErrorNotifier(...) on Main. This only works if those three names are calls that do the work right away. The shared helpers are now factories: each returns a suspend CoroutineScope.() -> Unit block that withContext is meant to run. Kept inside the outer lambda, the factory is called, its block is returned and then thrown away. Loading, results and errors would all disappear without any sign, and the order described in the comments would mean nothing.

The fix is to hand each factory's block straight to withContext as its second argument. The step then runs on Main as before. It is the same form the helper file describes, and ServiceInteractor, FeedbackInteractor and the new shared request routine in ErrorHandlingBase use it too, so the whole project calls the helpers one way. I could instead invoke the returned block inside the existing lambda, but that adds a second layer for no gain and reads like a mistake. I could also move every method onto the generic routine in ErrorHandlingBase. That is a bigger change, and it doesn't suit loadAnnouncementUpdates with its mapResult step or the method that runs two concurrent requests, so I'll keep each method's own body for now.

Timing needs a check. The block is now built on the calling dispatcher before the switch to Main. It only captures the callbacks, the result and the exception, so no callback runs early. The callbacks themselves, and the error mapping through errorHandler, still run inside the block on Main. ResultNotifier is still called inside the try, so anything its block throws, including a throw from notify, still leaves withContext and reaches the catch. That keeps the promise in the comment about reporting through notifyError. As before, a failure inside the ErrorNotifier block is not caught. The qualified this@AnnouncementsInteractor is no longer strictly needed, because ErrorNotifier is now built outside any CoroutineScope receiver. It still compiles and says exactly which object is meant, so I'll keep it, though its comment now gives a weaker reason.

The other part is the response type. The interactor imports app.ApiResult, but the repository now aliases retrofit2.Response as ApiResult. I'll use the same alias here so that loadAnnouncementUpdates, which takes a callback of ApiResult<Unit>, matches what ApiCallHelper.mapResult produces. I still need to check that mapResult's signature and every caller of notifyUpdate agree with the Retrofit type, because code that read fields of the old wrapper would break.

ResultNotifier uses an unchecked cast from its value to T. At these call sites the value always comes from the matching repository call, so the types line up. Still, a result typed differently from its callback would fail at compile time, because T is inferred from both the value and the callback.

Tests should use a test Main dispatcher and a fake repository. For each method, they should check that the loading state reaches notifyError before the repository is called, that the value reaches the success callback, and that the idle state comes after it. They should check that a repository exception leads to a single call to notifyError with the error mapped by errorHandler, and no success call. They should check that an exception thrown from the success callback is reported the same way. For the method with two concurrent requests, a failure in either request should mean notifyResult is never called.